The native direction-watch callback passes its time value to listeners through an explicit float cast that appears to do nothing. Redundant casts and throwaway temporaries like this add noise and draw static-analysis warnings. I want them gone across the Java wrappers, with no change in behaviour.

When a Rotateable is selected, nativeOnDirectionWatchStatus calls listener.onDirectionWatchStatus with the status from RaycastStatus.fromValue, a fresh Vec3f hit position, and time cast with (float). The time value is probably already a float, so the cast is a leftover that changes nothing. Before I drop it, I need to confirm that the callback declares time as float and that the listener's parameter type matches. If time were wider, dropping the cast would either fail to compile or quietly pick a different overload. I would rather delete the cast than silence the warning, because nothing here needs the conversion.

The other branches stay as they are: a non-Rotateable selection still logs through Logger.logW, and a null selection is still dropped. This is part of a wider tidy-up, such as returning the new Vec3f directly in Vec3fVariable. Any test should only confirm that listeners get the same time value as before and that both fallback branches behave the same.